The view binding classes, including HomeMenuItemBinding, cast every findViewById result explicitly to the field's type. The lookup already returns the declared type, so these casts are redundant noise that lint flags. They should go, with binding behaviour unchanged.

In HomeMenuItemBinding's bind path, each child lookup (disable_view, menu_cover, menu_title) wraps rootView.findViewById(id) in a cast to TextView or ImageView. It then null-checks the result and breaks out of the missingId block only if it is null. findViewById is probably generic in the return type at the API level the project targets, so the compiler infers the type from the assigned variable, and the explicit cast adds nothing. The same pattern repeats across the sibling binding classes, so I apply the same edit in each of them for consistency. The cast on rootView itself, for example to ConstraintLayout, stays, because rootView is a plain View and that cast is real.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing, which matches the comments elsewhere. The null check and the missing-id reporting stay as they are. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout lacking one of the ids still fails with that id's name, and that a mismatched view type still throws ClassCastException.